If the year picker dialog is opened and the user taps confirm without moving the wheel, the confirm callback receives null rather than a year. The visible top item should be what confirm returns, so the caller always gets a real year.

Today mCurrentYear is only assigned in the wheel listener, when the index is not negative, or when setCurrentText finds a match. After setItems, the wheel shows mYearList's first entry, but mCurrentYear is still null. A user who accepts that default and taps tv_confirm triggers listener.onConfirm(null). What is shown and what is reported disagree, and the caller probably has to guard against null.

The simplest fix is to seed mCurrentYear with mYearList.get(0) right after setItems, because that is what the wheel shows first. I prefer this to null-checking in onClick, since the field then always matches the wheel from the start, and later wheel moves or setCurrentText still overwrite it. This assumes mYearList is never empty at that point. I should check how it is built, because an empty list would throw. The confirm comment needs updating too. A test should open the dialog, confirm straight away, and expect the first year. It should also check that setCurrentText still changes the confirmed value.